The main solar stats screen drives WorkManager and EventBus through unclear short names such as d_2, f_2, y_2 and e_2, and reaches into their fields directly. Nobody can read or safely maintain it. It also breaks when the widget triggers a refresh before the screen has ever been opened: UpdateData then hits null views, constraints and work manager. I want this screen to use the libraries' documented public APIs, with the same behaviour as today. A widget refresh should work even if the activity has never been created, and the button handlers should be callable under readable names.

Today SolarStatsActivity builds its work requests through classes whose names tell me nothing. It builds the constraints object by hand in onCreate with a positional constructor, `d_2(2, false, false, false, false, -1L, -1L, triggerSet)`, and a trigger set derived from an empty LinkedHashSet. Input data is made by constructing `f_2` from the map. The request's internal field `b.e` is then assigned directly. Enqueuing goes through the static `mWorkManager`. The periodic job is created as a `u_2` continuation with a bare `2` for the existing-work policy. EventBus registration checks `eventBus.b.containsKey(this)`, which means reading library internals. I can't check any of this against documentation, and a library upgrade could silently break it.

There is also a real crash. UpdateData is static and gets called from outside the activity, probably from the widget side. It dereferences `mNotConfiguredView` unconditionally and enqueues on `mWorkManager`, and both are only set in onCreate. The comment on the static fields even says UpdateData must not run before onCreate. Nothing enforces that, so a widget update on a cold process fails.

My fix is to move everything to the public API. `mConstraints` becomes a static field initialised at class load with `Constraints.Builder` requiring `NetworkType.CONNECTED`. I'm reading the old positional `2` as the connected network type, and the empty content-URI trigger set carries no meaning worth keeping. UpdateData will call `WorkManager.getInstance(context)` with the context it is given, instead of relying on the static field. That keeps it independent of onCreate. The two visibility calls get null guards, so without the view they do nothing and the work is still queued. Inputs go through `Data.Builder().putAll`. The requests use `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` with `addTag(TAG_SYNC_DATA)`, `setConstraints` and `setInputData`. I take the unclear argument-less call in the old chain to be the tagging step. The periodic builder names `SyncDataWorker.class` explicitly. The periodic job goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, which I read as the meaning of the old bare `2`. That way reopening the screen does not reset an existing schedule. I could have kept the continuation object and called its enqueue method, but the unique-periodic-work call says the same thing in one documented step.

For EventBus I'll use `EventBus.getDefault()`, `isRegistered` and `register`. I'll keep the synchronized check, so onStart and onResume together still register only once. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

Other code has to change alongside. SolarStatsClickListener currently calls static one-letter methods on SolarStatsActivity. It should call the handlers by name instead, so openApiSettings, openPlayStore and the rest drop `private` and become package-visible. The index-to-handler mapping must stay exactly as it is: 0 through 5 fixed, anything else opening generation history. SyncDataWorker reads the flag through `mWorkerParams.b.a`, and it needs `getInputData().getKeyValueMap()` so the "networkcall" key still round-trips. The settings activities get the same treatment. The old imports used only by the hand-built constraints, such as LinkedHashSet, Set, Build and possibly Collections, still need a look in case they become unused.

Tests should pin down four things. Calling UpdateData with no activity created must not throw, and it must enqueue one one-time request tagged TAG_SYNC_DATA with a CONNECTED constraint and the expected "networkcall" value. Enqueuing the periodic job twice must keep a single unique work entry. A normal start must register with EventBus exactly once. Each click-listener index must open the same screen it opens now.